The daily bonus test class only checks that the lobby's daily bonus button opens the days screen with seven days, the first one current. Nothing covers what happens when the player taps today's coin day. That tap should open the received-bonus dialog with the amount shown as "+100". Taking the bonus should close the dialog and leave the player on the daily reward screen. Because this path is not tested, a broken dialog, for example a view model it cannot get or a wrong binding, would go unnoticed. Add a Robolectric test for this flow.

The one test in `DailyBonusesFragmentTest` does everything inline. It marks the rating prompt as already answered, starts `MainActivity` through Robolectric, goes to the daily bonuses screen and waits with `idleUntil` until the `DailyBonusesFragment` adapter has items. Then it checks days 1 to 7, that the first day is `BonusDayStatus.CURRENT`, and that the current destination is `R.id.dailyRewardFragment`, and it tears the controller down. A second test needs the same starting point and then goes further, so the first thing to do is pull the setup out.

I'll move the setup into a private `openTheDays()` that returns the activity controller, the `NavHostFragment` and the resolved `DailyBonusesFragment`. A Triple is enough here and fits Kotlin destructuring in both tests. I could copy the setup or use a `@Before` with fields, but only these two tests use it, and returning the handles keeps each test self-contained and easy to read. The existing test keeps the same assertions and teardown. The only change is that it reads `bonusAdapter` from the returned screen instead of calling the lambda.

The new test waits for the RecyclerView `rvList` to lay out position 0, because the adapter having items does not mean a view holder exists yet. It then clicks that item. The dialog should appear in the nav host's child fragment manager as a `DailyBonusesRecievedDialog`. I'll look it up with a lambda each time rather than keep one reference, because the instance may not exist yet and should disappear after it is dismissed. I wait for its view to be created, then assert that `tvBonus` reads "+100". That value is the coin amount for day one. It probably comes from the bonus data the graph feeds the view model, so it may need a look if the data changes.

The dialog work going on alongside this matters here. The dialog now builds on a Hilt base that gets its view model through Hilt's fragment factory and injects the reward facade and permission helper in `onAttach`. The binding now exposes `btnConfirm`, `tvBonus` and the other views. The test depends on all of this, and that is the point: it proves the dialog can be created from the graph and bound without crashing.

After that it clicks `btnConfirm`, which sends collect and dismisses the dialog. It waits until no dialog fragment is left and checks that navigation is still on `dailyRewardFragment`, so taking the bonus does not send the player anywhere else. Both tests end with pause, stop and destroy, so activity state does not leak into other tests.